The theme setup code is hard to follow because the types it depends on have opaque short names. The composition locals, the default palette factory, the colour-scheme helpers, the "nothing remembered yet" marker, the status-bar effect, the content block and the restart callback all read as meaningless tokens. Anyone changing how the app's theme, colour scheme or status bar behaves has to trace each one to learn what it is. I want these types to carry names that say what they do, used consistently wherever they appear, with the theme behaving exactly as it does now.

Today `ThemeHolder` declares `themeLocal` and `localColors` as `lm1`. `themeLocal` is built in the static block from `new ua1(5)`, and `localColors` defaults to `new ColorHolder(UiKit.MUTED)`. The dark branch fills every slot of `tj` directly, while the light branch calls `vj.d`. It reads `vj.a` as the colour-scheme local. It remembers a `tk1(view, colorscheme, darkMode)` and rebuilds it only when the comparison result is true or the remembered value equals `nm.a`. It provides the palette through `jj.a`, with content wrapped as `r6(17, colorscheme)`. At the end it stores `uk1(i, darkMode)` on the restart scope when `r()` is non-null. The logic is sound. The trouble is that none of these names tell a reader what they stand for, so the comments have to carry all the meaning.

The fix is to give each type a descriptive name and keep every call, argument and constant as it is. `lm1` is a static providable composition local, so it becomes `StaticProvidableCompositionLocal`. `ua1` becomes `PaletteDefaultFactory`; with kind 5 it returns the dark palette as the default. `vj` becomes `ColorSchemeKt`, so the light branch calls `ColorSchemeKt.d` and the local is `ColorSchemeKt.a`. `nm` becomes `ComposerCompanion`, whose `a` is the empty marker. `tk1` becomes `StatusBarColorEffect`; it walks the view's context up to an `Activity`, sets the status bar colour from the scheme's background, and flips the light-status-bar flag by mode. `r6` becomes `ColorSchemeContent`, and `uk1` becomes `AppThemeRestarter`. I also update the comments that name these types, so they stay accurate.

I could add more comments and leave the names alone. But these types are used beyond this class. `ShapeProvider.shapeLocal` is also an `lm1`, and `SharedUtils` uses other unclear names such as `gv1`, `x40` and `kc0`. Comments would have to be repeated at every use, while a rename fixes all of them at once. Some of these classes run several bodies picked by an integer kind or tag. I keep that form and the same constructor arguments (5 and 17 here), so behaviour cannot shift. The new names describe the kind used in this file, and the class docs note that other kinds exist.

Several things must stay exactly as they are. The non-short-circuit `|` in the comparison still has to evaluate `composer.h`, `composer.f` and `composer.g` on every pass. The key 416581753 passed to `jj.G` and the flag value 56 passed to `jj.a` are unchanged. The positional argument order to `ColorSchemeKt.d` and to the dark branch's `tj` construction is untouched. A rename across files only works if every reference moves together. I need to update `ShapeProvider`, `SharedUtils` and any other referencing files in the same step, and I should probably search the whole project for leftover uses of the old names.

Since nothing should change in behaviour, tests should pin the observable theme behaviour. With no provider, `themeLocal` should yield the dark palette. In both modes, the colour scheme provided through `ColorSchemeKt.a` should match what `ThemeHolder` computed. The status-bar effect should be rebuilt only when the view, scheme or mode changes, or when nothing has been stored yet. It should set the status bar colour and clear the light-status-bar flag in dark mode. A recomposition through the restart callback should call `AppTheme` with the same mode and the flags ORed with 1. A clean compile is the main check that no reference was missed.